The bike reset cells still depend on the app module's generated advanced-settings fragment binding. That ties this reset UI to one screen and one module. It should work with any shared bottom-sheet screen layout that exposes a bottom sheet, so it can be reused elsewhere. The reset sheet handle should also stop being public.

BikeResetCells currently imports CbyFragmentAdvancedSettingsBinding from the app's databinding package. From that binding it reads binding.bottomSheet to eagerly build the BikeResetSheet stored in actions. The reset cell's click, at BikeCellFactory index 2, calls into that object. Nothing here needs the advanced-settings layout itself, only a binding with a bottomSheet. So I point the import at the shared app.ui.binding.BottomSheetScreenBinding and alias it under the old name. That keeps the constructor signature and call sites in this file readable without renaming every use. A sibling file moves to the same aliasing route, so the two stay consistent.

I also narrow actions to internal, since only same-module code such as the cell factory should reach it. Before relying on this, I still need to check two things. BottomSheetScreenBinding must really expose bottomSheet with a compatible view type. Any callers outside the module that touch actions must be found and fixed. A test should check that the reset cell's click still opens the sheet when the cells are built from the shared binding.